The comment list under a post is broken. Each comment row is built from the library-card layout rather than the comment layout, so rows show the wrong structure and the view holder cannot reliably find the comment views it needs. The adapter also no longer lines up with the current like-repository and avatar-loading calls that the post list now uses. In addition, when deleting a comment fails, the loading spinner stays on screen indefinitely. Comment rows should use the comment layout, avatars and unliking should behave the same way as in the post feed, and a failed delete should clear the spinner.

Right now `CommentViewHolder` takes an `ItemLibraryBinding`, and `onCreateViewHolder` inflates that same binding. That is the library item layout, not a comment row. The holder's fields, such as `userPhotoImageView`, `optionsTextView`, `userNameTextView` and `progressBar`, are meant to come from a comment layout, so each row is built from the wrong view tree. `PostAdapter` has the same problem with `BookCardBinding`, and it is being moved to `ItemPostBinding`. I'll do the matching fix here: the holder constructor and `onCreateViewHolder` both switch to `ItemCommentBinding`. These two must change together, or the holder's type won't match what gets inflated.

The delete flow has a separate bug. In the options popup, the repository's `onError` sets `holder.progressBar.visibility` to `View.VISIBLE`. Presumably the bar is already showing while the request runs, so an error leaves it spinning with nothing to end it. The fix is to set it to `View.GONE` in `onError`. That way a failure leaves the row as it was, with the comment still present and no spinner. I'll also check that the success path hides the bar or removes the row, so both outcomes clear it.

The rest is alignment with the APIs the post feed now uses. `PostAdapter` drops the `loadUserPhoto` extension and calls `AvatarBinder.loadUserPhoto(view, user, flag, callback)` instead. `PostAdapter` passes `true` for that flag, and for comment avatars I'll pass `false` with a null callback. What exactly the flag controls still needs a check in `AvatarBinder`, but the comment list probably doesn't want whatever behaviour the feed turns on. The old `AvatarBinder.bind(..., onLoaded = null)` form goes. In `toggleLike`, the repository call becomes `removeLike` instead of `deleteLike`. It keeps the same `my_like` argument and `DataCallback<String?>`. The id-based matching in `onDataResponse` stays as it is, so if nothing matches, nothing is removed.

`UserPrefs.get(context)` becomes `UserPrefs.Companion.get(context)`, matching `PostAdapter`. In Kotlin these resolve to the same companion function, so there is no behaviour change. When no user is stored, `userId` is still null and won't equal the author's id, so the delete option stays hidden.

Other callers of `ItemLibraryBinding` and `deleteLike` need a look: whatever still uses the library layout keeps it, and any other caller of the old like method has to be updated. A test should check three things. First, a created comment holder inflates the comment layout and its views are non-null. Second, after a delete error the progress bar is `GONE`. Third, unliking calls `removeLike` with the comment's `my_like` and removes the matching entry by id. Another test should cover the case where no user is stored and confirm the delete item is absent from the menu.